The YouTube initialization callbacks in the language activity take parameters named arg0 and arg1. These names say nothing about what is passed in, which makes the listener code harder to read and maintain. They should have descriptive names like the rest of the class, with no change in behaviour.

Three callback overrides use arg0 and arg1 as parameter names. Two are in the anonymous OnInitializedListener that is passed to getYouTubeProvider().initialize in the requestCode == 1 branch. The third is the class-level onInitializationFailure, which sets youtubePlayer to null. The other parameters, player and wasRestored, already have meaningful names, so the arg names stand out. I will rename them to provider and youTubeInitializationResult, which match their types YouTubePlayer.Provider and YouTubeInitializationResult.

This is a rename only. None of the method bodies read these parameters, and Java overrides match on types, not names, so the API contract does not change. I should still check whether any body refers to arg0 or arg1 and would need updating. The class-level onInitializationSuccess, if it exists, probably should be checked for the same naming. No new tests are needed. The existing behaviour, such as clearing youtubePlayer on failure and cueing the video when not restored, should keep working as it does now.